When showOverlay in ImageCardView is called more than once with compact layout and dragging both enabled, it stacks another overlay into the card's root view each time. A card should only ever carry one overlay, whatever the number of calls.

Right now showOverlay inflates a fresh overlay on every call. When enableCompactLayout and enableDragging are both true, it makes outerLayout visible and adds it to rootView at child index 1 with no check. Repeated calls, probably from rebinding or state updates, pile up duplicate overlays. That shifts the child order and can leave stale overlays on top. The fix is to look in rootView for a view with Ids.x0, which I take to be the overlay's id. The name is unclear, so I need to confirm it really belongs to the inflated outerLayout. I only call addView when nothing is found, and I update the method comment to match.

I keep the visibility change and the requestDisallowInterceptTouchEvent call outside the guard, as they are today. The catch is that when an overlay already exists, those calls now act on the newly inflated outerLayout that never gets attached, not on the overlay on screen. I still need to check whether that matters, since it may be better to reuse the existing view. Skipping the inflate would be cleaner, but the doc states a new overlay is inflated on every call, so I leave that alone. The else branch needs a look too: if it removes the overlay by reference, it may miss the attached instance. A test should call showOverlay twice with both flags set and assert that only one Ids.x0 child exists, at index 1.